Some LRC files use three-digit fractions such as [00:00.280], but nothing checks that both lyric parsers read these as milliseconds. A misreading would shift lyric timing in edited videos. Both parsers should give the same correct start times for such lines.

Two parsers live side by side. One is the LyricParser this test file already uses, exposing lyricList entries with start. The other is com.yy.bi.videoeditor.lrc.LyricParser, exposing lines with startTime. The existing twin tests cover timestamps that come out as whole or half seconds, like 1000 and 3500. A three-digit fraction is easy to get wrong: code written for two-digit centiseconds might multiply by ten and give 2800 instead of 280. I still need to check how each parser scales the fraction. Whatever the check finds, a test is the clearest way to fix the expected behaviour for both.

I'll reuse the lrc helper to write "[00:00.280]" and "[00:30.794]". I'll assert 280 and 30794 from both parsers, so a leading zero minute, a nonzero seconds field and the fraction scaling are all covered. No production code needs to change for the test itself. If either parser fails it, that parser's fraction handling is the thing to fix next.